The callback type used for open channel results, such as creating, updating and fetching an open channel, is called ChannelCallback2. The name says nothing about what it delivers. It should have a name that plainly marks it as the open channel result callback, so callers and readers know which callback to pass.

Today every path that hands back an open channel takes a ChannelCallback2. In ChannelEventHandler those paths are onOpenChannelCreated and updateOpenChannel. Elsewhere they are FetchChannelTask, ChannelResponseHandler, and the two result invokers that call onResult(channel, e) with an OpenChannel and a SendbirdException. The "2" suffix gives no hint that this callback is tied to open channels. That makes it easy to confuse with other callbacks in chat.handler. I want a straight rename to OpenChannelCallback rather than a new wrapper or type alias next to the old name. A wrapper or alias would leave two names for one thing.

The rename touches the interface declaration itself and every import and parameter type that uses it. The onResult signature and its behaviour stay the same. Other files that use the old name probably need the same update, and any public API exposing this callback should be checked. Since behaviour does not change, the main check is that the project compiles. Existing open channel create, update and fetch tests should still pass unchanged, apart from the type name.